The tab list models pass their loader into LoaderListViewModel through an explicit cast to PagedLoader, which the compiler probably flags as redundant. I want these warnings gone and the surrounding dialog code tidied, so the build stays clean and the code reads plainly.

GenreListModel takes a GenreLoader and hands it to LoaderListViewModel<Genre> as "loader as PagedLoader<Genre>". That cast only makes sense if GenreLoader already is a PagedLoader<Genre>, so it is probably a no-op the compiler warns about. The same goes for AlbumListModel and ArtistListModel. I drop the cast and the now-unused PagedLoader import, and pass the loader straight through. Type checking then does the same job without an unchecked-looking cast. If some loader were not a PagedLoader, the build would now fail clearly at the call site instead of at runtime. I still need to confirm GenreLoader's supertype.

Alongside this I inline the temporary Schedulers.io() variable in the name dialogs. In RenameSongDialog I fix the odd "as? Song?" cast, drop the playListManager alias and stray semicolons, and rename mPos to position. None of this changes behavior, so it is enough that everything compiles and the existing rename and queue-update tests still pass.